The code base is full of redundant casts. Doubled casts like `(byte[]) (byte[]) x` appear in the event propagation driver, and other places cast values that are already of the target type, such as results of generic `get`, `nextElement`, `toArray`, or methods that already return `String`. These casts add noise, trigger compiler and IDE warnings, and make readers wonder whether something subtle is going on. They should be cleaned out with no change in behaviour.

In the event propagation driver, three spots cast to `byte[]` twice in a row: the response message logged and copied into `resMsg`, the heartbeat result of `doSessionWriteAndRead`, and the value from `eventMsgElement.getObjectValue()`. The second cast does nothing. One cast is still needed where the source is typed more loosely. I keep a single `(byte[])` in each spot rather than dropping it, because `resMessage` and the return values are probably declared as `Object`. That needs a quick check against their declarations.

The same pattern shows up elsewhere. `getPropertyAsString` results are cast to `String`, and it probably already returns `String`. `Enumeration<String>.nextElement()` is cast to `String`, and `toArray` on a typed list is cast to `String[]`. Map lookups in `OrganizationInterfaceManager` are cast to `Map<String, String>`, and those are redundant only if the map is declared with that value type, so I confirm that before removing them. `(String) iter.next()` in `CacheManagerDriver` stays, since I don't know that iterator's element type. Each cast I remove must leave the static type the same, so nothing at runtime changes. There is no new behaviour to test. The existing tests should still pass, and the code should compile without the redundant-cast warnings at these spots.